The substitution visitor and its test are written against the old visitor types from the p.p.p.p.p package (B and q), and they call those types' short p methods with raw opcode numbers. We want them on the standard ASM ClassVisitor and MethodVisitor API at ASM9. Behaviour must stay the same: only the first call whose name matches the substituted method becomes a static call on its declaring class, and methods visited after that are passed through unwrapped.

Today p_2.p builds a SubstitutionVisitor, which extends B. Its p override wraps every method visitor in s until the shared Flag is set. The s class overrides the four-argument q.p. The first call whose name matches subst becomes opcode 184 on the declaring class's internal name, and the flag is then set. Every later call goes through unchanged. To move to ASM, ClassVisitor.visitMethod replaces B.p, and MethodVisitor.visitMethodInsn replaces q.p. The ASM method call callback takes a fifth argument, isInterface. Pass-through calls should forward the caller's value. The substituted static call on the declaring class should pass false, because the method being substituted in is a class method. I'll use Opcodes constants instead of 184 and 182. MethodVisitor needs an api value, so s passes Opcodes.ASM9. SubstitutionVisitor keeps taking the api from p_2.p.

The test has to move with the code. It should build its delegate visitors at ASM9, pass ASM9 to p_2.p, and call visitMethod and visitMethodInsn with ACC_PUBLIC and INVOKEVIRTUAL. It should check two things. First, the two identical abs calls record INVOKESTATIC on java/lang/Math the first time and INVOKEVIRTUAL on "a" the second time. Second, a method visited after the flag is set gets back the parent's visitor itself, not a wrapper. The build must also depend on ASM in place of the old classes. That still needs a check.